Analytics events in the registration screens, and throughout the app, are sent through `EventHitBuilder`'s unclearly named `send2()`. Every tracking call should go through one plainly named `send()` method. That keeps the tracking API consistent and leaves no second method for callers to guess between.

In `RegistrationActivity`, `onCreate` builds a REGISTRATION / START_REGISTRATION_FLOW hit and calls `send2()`, but only when `savedInstanceState` is null, so a recreated activity does not log the start again. `onBackPressed` sends the same action with `Label.GO_BACK` through `send2()`. It then calls `forceClose()` and after that `super.onBackPressed()`. Nothing about these hits needs to change except the terminal call: category, action, label and ordering all stay as they are. I am switching the terminal call to `send()`.

I could keep `send2()` as a deprecated alias and migrate gradually. But leaving two names invites new code to pick the odd one. So I am updating every caller at once: the registration, regulatory, marketing, menu, map, parking and settings screens. After that I will probably drop `send2()`, so a leftover call fails at compile time. I still need to check that `send()` dispatches the hit the same way `send2()` does, including threading and any return value.

A test should pin down three things. The start event fires once on first creation and not on recreation. The go-back event is sent before `forceClose()` runs. Each hit carries the same category, action and label as before.